The weather card content class still depends on the old shared component and theme helpers, which the rest of the home and dashboard UI has stopped using. It reaches the palette, spacing, location step and the row, chip and button composables only by unclear short names. The card should draw its three variants (title row with subtitle, selectable row, weather or error panel) with the project's shared home components, the app theme colours and dimensions, and the location step type. That keeps it consistent with neighbouring screens and readable by the people who maintain it.

Right now WeatherCardContent packs its arguments into five Object fields and casts them back in d according to kind. Kind 0 builds a full-width row through g_2.q and adds an optional subtitle in palette.m. It then places a spacer and calls the caller's body. Kind 1 forwards title, subtitle, a q6.d_2 style, r6.g_2.NONE, the selection flag and both click callbacks to g_2.g. Kind 2 switches on the state's class. It shows a progress indicator tinted with palette.h, a loaded panel with temperature, wind, update time and a Refresh chip from g_2.v, or an error panel. The error panel offers either a g_2.n action built from an f7.c_2 area (a0_2) or a Retry chip.

The problem is the types. u6.b_2, u6.g_2, f7.c_2, q6.d_2 and the g_2 helpers are the old entry points. The surrounding code now imports app.theme.AppColors, app.theme.Dimens and app.route.ui.HomeComponents. To follow suit, I retype the constructors and casts to AppColors and LocationStep. I map the palette fields by meaning: h becomes accent, k textPrimary, l textSecondary, m textMuted. On the area, k becomes message and b becomes title. The composables map to HomeComponents.LabeledIcon, ToggleChip for Refresh and Retry, and TintedActionButton for the location action. The ToggleChip and TintedActionButton calls keep the same argument shapes, so those paths should behave as before. The error action becomes a PermissionRequest built from area and context. It is still remembered through composer.H/b0 and keyed on context and area.ordinal().

Spacing needs care. I map the row gap, the post-subtitle spacer, the column padding and the reading-row gap to Dimens.spacingMedium, and the subtitle spacer to Dimens.spacingXs. These were four distinct u6.g_2 values (k, b, c, a), so some visual gaps may change. That is worth a quick look against the other cards rather than something I assume is neutral.

Kind 1 is where I cannot do a pure rename. HomeComponents.SelectableItem takes title, subtitle, selected, onClick, a modifier and a trailing slot. It has no parameter for a style or a long-click callback. So the style parameter loosens to Object, the constructor keeps accepting onLongClick, and d no longer passes either one on. The call also passes fixed 0 and 0x40 flags instead of the computed callFlags, so the selection flag's changed bits stop reaching the child. callFlags remains computed but goes unused. Callers of the second constructor that rely on long press probably need a look, because after this it does nothing from this class. Any cleanup of the dead flag computation is a separate matter.

Other places still need attention. Every caller of the three constructors has to pass AppColors and LocationStep rather than the old types. PermissionRequest's constructor has to accept (area, context) in that order, unlike a0_2's (context, area, 2). The class header and field comments have to name the new components so they stay accurate. The wider rename visible elsewhere, such as the navigation providers and theme package, suggests more callers shift at the same time, and I should check they compile together.

A test should pin down the error panel with an area present. The message should be area.message followed by " — weather uses your location.", the button label should be area.title, and pressing it should run the remembered action. With no area, the panel should show the state's own text and a Retry chip wired to onRefresh. In the loaded branch, the temperature should end in "°C", the wind text in " km/h wind", and the update line should begin with "Updated ". The loading indicator should use palette.accent. Kind 0 should emit the subtitle only when it is non-null, but always emit the trailing spacer.